The holiday list adapter and the screen that hosts it use placeholder and misleading local names. The listener's second update parameter is `holidaynamesse`. The bound row item is `thisistheitem`, formatted dates are `dande`, and the inflated dialog layout is `s`. The filter loop variable is `tripsheetmodal`, a name that has nothing to do with holidays. On the host screen, the update response is held in `delresult`, and a search comment contains a stray "Diwali? No:" aside. These names make the code hard to read and review. I want clear, accurate names throughout with no change in behaviour.

Right now `onBindViewHolder` takes `filteredList[position]` into a local named `thisistheitem`. It uses that local for the reason text, for both parsed and reformatted dates (each stored in a variable called `dande`), for the delete confirmation, and for the edit dialog. The edit click handler calls its view `theview` and its context `contexte`, and it inflates `custom_editholiday_layout` into `s`. `performFiltering` loops over `holidayList` with a variable called `tripsheetmodal`. That name is probably left over from another model and now says something false about the type. The `OnListClickListener.onupdateclicked` signature names its middle parameter `holidaynamesse`.

Nothing here is broken at runtime. The trouble is that the names either say nothing or say the wrong thing, so every reader has to work out the meaning again. I'll rename `thisistheitem` to `holiday`, both `dande` locals to `formattedDate`, `s` to `dialogView`, `theview`/`contexte` to `view`/`context`, `thholidaysview` to `view`, and `tripsheetmodal` to `holiday`. For the interface parameter I'll use `holidayName`.

I considered pulling the two near-identical try/catch date-formatting blocks into a helper, since the code almost asks for that. I'm not doing it here. It would change structure, and this task is only about names, so it stays a pure rename that is easy to review. The two `inputDate` and `formattedDate` locals live in separate try blocks, so reusing those names causes no shadowing conflict. The lambda parameter `view` in the edit listener also doesn't clash with anything in `onBindViewHolder`. The loop variable `holiday` inside `performFiltering` sits in a different function from the bind-time `holiday`, so that's fine too.

Renaming a parameter in the interface has a cross-file effect. Kotlin doesn't require implementers to use the same parameter names, but it warns when they differ, and named-argument calls would break. So the anonymous implementation on the host screen should switch to `holidayName` as well and pass it to `updateholidays`. While I'm there, `delresult` in the update callback is clearly misnamed, since it holds the update response, so it becomes `updateResult`. The search comment currently reads "Diwali? No: it matches India Day". I'll trim it to state only that "dia" matches "India Day" but not "Onam". That makes it accurate and no longer self-contradicting. I should grep for any other implementers of `OnListClickListener` and update them the same way.

Edge cases are about staying identical, not new behaviour. Rows still show a placeholder when parsing fails, and the principal check still runs on every bind. The OK button still passes the original item plus the edited name and date text. Filtering still does case-insensitive `contains` on `day_desc` over `holidayList`. I have to be careful to replace every use of `thisistheitem`, including the ones inside the dialog lambdas, so that nothing captures the wrong variable.

For verification, the compiler is the main check. Beyond that, a small test or manual pass should confirm a few things. Filtering with "dia" keeps "India Day" and drops "Onam". Editing a row calls `onupdateclicked` with that row's model, the typed name, and the chosen date. Deleting calls `onhdelclicked` with the row's model. Dates render in "MMMM, yyyy" for the header as before.